Integration tests can launch the game and wait on conditions, but they cannot get into a real battle without copying the menu's setup steps by hand, and they cannot press on-screen buttons. Tests should be able to start a battle on a chosen level for a chosen country, exactly as the menu does. They should also be able to tap scene2d buttons, so that in-battle flows get real coverage.

The harness can already start the application and hand back the StateManager, run code on the render thread, and poll a condition with a timeout. Getting into a battle, though, means repeating what the menu's F keys do: set Settings.playerCurrentCountry, reset the campaign save with SettingsCampaignSave.newGameReset, set SettingsCampaignSave.levelName, then change to stateManager.gameState. If each test does this by hand, the copies will drift from the menu path. I'll put those steps in one helper that does all the state changes inside run(), so they happen on the render thread and not the test thread. The helper then waits until curState is the game state and getMode() reports MODE_GAME_SCENARIO_INFO. That is the first stable point, because loading happens over several frames and the scenario text is only shown once it is done. I'll allow a 60 timeout, since level loading is much slower than the other waits.

For clicking, simulating touch coordinates through the Stage would depend on layout and viewport size. Calling clicked on every ClickListener attached to the actor avoids that and matches what a tap triggers. Passing a null event is probably fine for the handlers in the game, but that needs a check. It also runs on the render thread. A test should start a known level, confirm the mode is scenario info, click the dismiss button, and assert that the mode moves on.